The clean result activity still has a companion object with static launch helpers. They only forward to CleanResultLauncher, so callers have two ways to open the result page and to show the finish standalone ad. I want a single entry point, with the activity limited to hosting the screen. That keeps the routing logic in one place and makes it clearer who owns the launch flow.

CleanResultActivity currently declares a companion with two @JvmStatic functions. launch takes a FragmentActivity, a FunctionType, a CleanResultHeader, the fromRecall and fromRecommend flags, resultStep and a LaunchCallback, and passes them straight to CleanResultLauncher.launch. loadFinishStandalone passes to CleanResultLauncher.launchWithAds. Neither adds any behaviour, so they only duplicate the launcher's API. The @JvmStatic annotations suggest Java callers probably exist. I could keep the wrappers and mark them deprecated, but that keeps the second path alive. Dropping them outright is cleaner as long as every caller moves at once.

Once the companion is gone, the imports of FragmentActivity, LaunchCallback and FunctionType become unused in this file. The body should no longer reference them, but that needs a check. Everything outside the activity still needs a search for CleanResultActivity.launch, CleanResultActivity.Companion.launch and loadFinishStandalone, in Kotlin and in Java. Each of those calls has to switch to CleanResultLauncher.launch or CleanResultLauncher.launchWithAds with the same arguments in the same order. That order matters most for the two adjacent booleans, which are easy to swap. There is little new logic to test. A compile of all modules is the real check, plus a quick run through each function's result flow to confirm the page and the finish ad still appear.